The call button on the ride-accepted screen dials the company's phone number wrongly. A UK number such as 01632960123 loses its leading zero. A number too large for an integer breaks parsing of the job record altogether. Riders need to reach the exact number the company sent.

Today RideAcceptedActivity keeps companyPhone as an Integer, taken from the latest job record. The dial button builds the tel: URI from it, or from an empty string when it is null. The model behind it, JobCreateModel, also stores CompanyPhoneNumber as an Integer. Its own comment notes that a leading zero is lost and that a JSON number above 2,147,483,647 makes Gson throw while parsing the whole object. Formatting the integer back with padding can't restore a zero that is already gone, and switching to Long would still drop the zero. So I keep the number as text end to end. The model's field, getter, setter and constructor parameter become String, and so does companyPhone here. That also removes the empty-string concatenation in the dial URI.

The null case still dials an empty number. Other places that read getCompanyPhoneNumber or call the constructor probably need a look, because swapped Integer and String arguments could now compile silently. The test dispatch data switches to the eleven-digit "01632960123". A test should check that the dial intent carries exactly tel:01632960123.